The pay listeners get the shared loading text and the string-concatenation helper from scattered, mismatched places. Some use AppInfo.UiState from a deep webbridge text package, and others use UiState.instance or StringHelper. ApplyClickListener should use the same single app-info and layout sources as the other listeners, so that one consistent default loading text is shown everywhere.

Today ApplyClickListener imports AppInfo from app.pay.webbridge.sdk.core.text and LayoutParamsFactory from app.support.text.helper. It shows the loading indicator through AppInfo.UiState.loadingText before it logs the "_apply" event and submits. The listeners around it are being moved onto app.info.AppInfo and app.layout.LayoutParamsFactory. The loading text there is read from AppInfo.defaults.loadingText, so this file has to follow or it stops compiling. I could add an alias for the old path instead, but that would keep two sources of the same string alive. Pointing straight at the new package is cleaner.

Only the imports and the loadingText reference change. The concat calls keep their signature, so the comma-joined message and the u + "_apply" event name stay as they are. A test should check that clicking apply shows the same loading text as the other listeners. It should also check that the event is still logged as u + "_apply" and that a non-empty second value is still appended after a comma.